View lookups in the event list adapter's view holder reference view IDs through `R.ViewIds` instead of the standard generated `R.id` class. The same wrong reference appears in other views, activities and helpers. These lookups should resolve against the real generated resource IDs so the code compiles and binds the right views.

The `ViewHolder` constructor in `EventRecyclerAdapter` first finds the `item_view` child inside the inflated layout and assigns it to `this.itemView`. It then resolves the icon, type, create-time and duration text views and the select box from that child. Every one of those lookups goes through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not something the build generates. The fix is to switch each reference to `R.id` and keep the same names, leaving the lookup order and the `item_view` scoping untouched.

The same pattern shows up in the image play views, `KdToast`, `RecentInvitedAdapter`, the account-sharing activity and the WeChat rebinding activity, including `switch` cases on `v.getId()`. All of them need the same rename. I should search the whole project for any remaining `R.ViewIds` use. A build plus a quick check that list rows render icons and respond to selection should be enough to pin this down.